The indexed-mesh renderer still uses the old drawing API: `Mesh` chunks, a `DrawContext`, and the old GL and shader helper calls. The other renderers have moved to the shared `ShortBufferFilter` chain, `RenderLayer`, and the renamed GL binding calls. As a result, `drawMesh` no longer fits the render loop and the mesh pass cannot run alongside the line and contour passes.

I want `drawMesh` to take and return chain elements and a render layer like its sibling renderers. It should keep today's behaviour: which chunks are drawn, how depth and colour are set, and what state is left behind.

Today `drawMesh` enables blending and binds the mesh shader. It turns off all but the position attribute, uploads the layer's temp matrix as the MVP, and sets the height uniform to 0. It then walks the linked chunks while `chunkSize == 3`, casting each one to `IndexedMesh`. Chunks with a null `indexBuffer` are skipped, but the run keeps going. The height uniform is only resent when a chunk's depth differs from the last one. That value is the depth divided by the viewport's scale. A chunk without a colour is drawn blue at 0.4 alpha, and any other chunk is drawn at full alpha. After the loop the element array buffer is unbound, and the first chunk that is not an indexed mesh is returned so the caller can continue from it.

The problem is only the vocabulary. `ContourRenderer`, `LineTextures` and `MeshRenderer2` now pass `ShortBufferFilter` elements and a `RenderLayer`. They call `GL.setBlend`, `GL.setVertexAttribs`, `shader.bind()`, `tempMatrix.ges8(...)`, `uniform1f`, `vertexAttribPointer` and `WebMercator.groundResolution`. This renderer still calls `GL.setEnabled`, `shader.use`, `setAttribEnabled`, `uploadTo`, `setUniform`, `setVertexAttrib` and `scaleFor`, and its signature uses `Mesh` and `DrawContext`. It will not line up with the dispatch code that hands it the chain.

I could add an adapter that converts a `ShortBufferFilter` into a `Mesh`. I would rather port the method in place, because the siblings were ported directly and their loops keep the same shape. Casting `next` to `ShortBufferFilter` and then to `IndexedMesh` follows the pattern `LineTextures` uses with `PolylineBuilder`. The per-chunk calls change to the new names: the index buffer is bound with `bind()` instead of `rewind()`. The vertex attribute pointer is given the chunk's `outputCount` as its offset, in the same way `ContourRenderer` passes `state.offsets[0]`. The colour argument comes from `label.minZoom`, and the null check moves to `label`. That field name is unclear for a colour value, so I will check `IndexedMesh` to confirm it carries the colour before relying on it.

I must not let the rename disturb the edge cases. A null `indexBuffer` still has to skip the chunk without ending the run. The loop still has to stop at the first chunk whose `chunkSize` is not 3 and return it, or return null at the end of the chain. Depth starts at 0 so the first depth-0 chunks need no upload, and only real changes resend it. The element array buffer must still be unbound at the end so later passes do not draw through it.

Beyond this method, the caller of `drawMesh` needs to pass the render layer and the filter chain. `IndexedMesh` has to be reachable as a `ShortBufferFilter` with `chunkSize`, `depth`, `indexBuffer`, `label`, `outputCount` and `indexCount`. The shader's handle fields stay the same. `WebMercator.groundResolution` is probably the replacement for `scaleFor`, and `ContourRenderer` already uses it that way, but I will check that the two take the same argument and scale the same way.

A test should build a chain that mixes indexed meshes with and without index buffers, followed by a non-mesh element. It should check that the non-mesh element is returned and that no draw call is issued for the buffer-less chunk. It should also check that the height uniform is set once for 0 and again only when depth changes, that the colourless chunk gets blue at 0.4 alpha, and that the element buffer ends up unbound.